The report settings loader declares and catches `ReportException`, but the same failure also comes from profile and dimension settings that are not report-specific. Loading failures in the OLAP model should use one model-wide checked exception, `OlapException`, because callers of `RiskNavSettings.loadReport` must catch it by name. When a report fails to load, the fallback report should still take over.

This store implements `RiskNavSettings.loadReport(Report, TraderPersonality)` and declares `ReportException`. If the report is null, it logs "Missing pf!" and returns. In the session-reload path it calls `loadReport(oldReport, …)` inside a try block. On `ReportException` it sets `report` to `this.currentSession.getFallbackReport(oldReport)`. The interface now declares `OlapException`, as do `ProfileSettings.loadProperties`, `DimensionSettings.load` and the reports' `loadQuery`. So this override has to match: an override cannot throw a checked exception its interface method doesn't declare.

I could keep `ReportException` as a subtype of the new exception, but that leaves two names for one failure and splits catch sites. So I'm switching the import, the `throws` clause and the catch block to `OlapException`. The null-report guard and the fallback assignment stay as they are. `ScenarioDrillThrough` catches the new type too. Any remaining users of the old name elsewhere still need a look.

A test should make `loadReport` fail during the reload and check that the session's fallback report becomes current. It should also check that a null report returns without throwing.